Two methods in RegistRelayFunc put a value into a local variable only to return it on the next line: the relay auth result and the HTTP response body. This is a small readability cleanup. Return values directly so the code is shorter, with no change in behaviour.

In the static auth method, after setting userIDRelayS and userPasswordRelayS on _this, the code stores the result of GetRelaySAuth() in bValue and then returns bValue. In postDataForRelayServer, when the status code is 200, it reads the entity with EntityUtils.toString into BackStr and returns that. Neither local is used for anything else: no logging, no null check, no later change. Each one only adds a line and a name to keep track of, so I return the expressions directly.

This is a pure refactor. The order of evaluation stays the same, and any exception from GetRelaySAuth or EntityUtils.toString still propagates the same way. The non-200 branch that logs "Write httpresponse Fail!!!!" is left alone. I am not also renaming the odd capitalised names such as BackStr, because they go away anyway. No callers need to change and no new tests are needed. Existing behaviour for both auth success and auth failure, and for both 200 and non-200 responses, should stay exactly as it is now.